When the voice speaker plays a prompt and setting the data source or preparing fails, the MediaPlayer it created is never released. The asset file descriptor for bundled sounds also stays open. Repeated failures leak native player instances and file handles, so audio should stop working less often over long sessions.

Today the playback code builds a MediaPlayer. Inside a callback it either sets a path data source or opens an AssetFileDescriptor for "sound/tran_%s.mp3" and passes its descriptor, offset and length to setDataSource, and then calls prepare. If any step throws, the catch prints the stack trace and counts down the latch so the waiting thread moves on, but mp is never released. The outer catch around the whole block does the same. The per-file AssetFileDescriptor `a` is never closed on either path. Each bad path or missing asset therefore leaves a native player and an open descriptor behind.

I close `a` in a finally right after setDataSource, because the player no longer needs the descriptor once the source is set, and the finally also covers the case where setDataSource throws. In both catch blocks I release mp before counting down, so the player is freed before the waiter continues. The outer finally already closes `afd` when it is non-null, so that part stays as it is. I still need to check that the outer catch can never reach a player that has already been released. If it can, the second release should be guarded.

A test should feed an invalid path and a missing asset and check two things: the latch still reaches zero, and the player is released each time with no descriptor left open.